Across the view models, LiveData values are published through an opaque one-letter call, `i(...)`, so it is unclear whether a value is set synchronously or posted. Readers reviewing state, error and event emission can't tell the semantics at a glance. The publishing calls should say plainly what they do.

Today OfficeListHandler publishes `NoOfficesState` to `officeSwitcherViewModel.state` when the office list is empty, and a `GlobalError` to `officeSwitcherViewModel.errors`, through `i(...)`. The same call appears in many sibling handlers: OfficeLoadTask, MoreStateHandler, the error-to-globalErrors lambdas, ErrorOrUriHandler and LoginWebViewClient. The name hides whether this is `setValue` or `postValue`. I'm reading it as the synchronous `setValue`, and renaming to that keeps behavior the same. If it turned out to be `postValue`, the rename would change threading, so that mapping needs a look before I commit to it. In particular OfficeLoadTask runs on a Runnable after a blocking fetch.

I'm making the call explicit at every site rather than wrapping it in a helper. The wider project, including a logger call and an imported handler, gets the same treatment. The empty-list branch must still leave `officeList` untouched. A test should check that an empty list yields `NoOfficesState` and an error reaches `errors` unchanged.